Rewarded and rewarded-interstitial ads in our AdMob wrapper hold back the reward. When the user earns it, we only record it, and the reward task runs once the ad is dismissed. The reward should take effect as soon as AdMob reports it, not when the user closes the ad. Closing the ad without earning the reward must still run the failure path, and neither callback may run twice. The code should also build against the OnUserEarnedRewardListener that now lives in the top-level com.google.android.gms.ads package.

Today AdMobRewardedWrapper.launch stores dispatchingTask as failureCallback. It then calls show with a lambda that logs the reward item and sets rewardCallback = task. The full-screen callback's onAdDismissedFullScreenContent calls finish(rewardCallback != null). That clears both, then runs rewardCallback if the user earned the reward and failureCallback if not. So earning is only a flag, and the reward itself waits for dismissal. That delay is what I need to remove.

My plan is to set rewardCallback = task before showing, and to pass show a CallbackRouter built from this wrapper and a selector: 0 when the wrapper is a SettingsCompanion, otherwise 1. The router runs and clears rewardCallback when the reward is earned, which ties the reward to the SDK's event rather than to the close. I don't want to invoke task directly inside the old lambda and leave the dismiss logic alone. The router clearing the field is what lets dismissal tell the two outcomes apart: if rewardCallback is already null on dismiss, the reward has run and finish must not invoke anything. If it is still set, the user left early and failureCallback runs. So the dismiss handler calls finish(rewardCallback == null), and finish's rewarded branch yields null instead of rewardCallback. The meaning of the SettingsCompanion index is unclear to me, and I still need to confirm it inside the router. The reward-item log line goes away here; the router should probably take over that logging.

One thing changes in meaning: rewardCallback is now non-null for the whole showing, not only after earning. Any other code that reads it as "reward earned" needs a look. The import moves to com.google.android.gms.ads.OnUserEarnedRewardListener, and the rewarded and rewarded-interstitial subclasses need the same move. A test should pin down three things. Earning before dismissal runs the task exactly once and never the failure callback. Dismissing without earning runs only the failure callback. Both fields end up null afterwards.